The "pull up at the end of a list" gesture in the Robolectric tests is copied by hand into more than one test class. Each copy reaches into the ListView's private scroll listener, holds the AsyncTask that closes the refresh indicator, selects a hard-coded last row, pulls, and forces an idle scroll state. The copies should share one tested way of doing this, so the tests stay short and consistent.

In MeMessagesQuestionsTest, the pull-up test waits for five rows. It then fetches mOnScrollListener through ReflectionHelpers and replaces the AsyncTask executor with one that discards tasks, so the refresh indicator never closes. It selects row 4, pulls by -400, and sends SCROLL_STATE_IDLE by hand before checking for the single "已经加载全部" toast. LiveVideoPlayActivityTest does nearly the same thing with row 3, but keeps the held tasks in a list so it can run them later. It also sends a second idle event after the failed-load setup. The shared piece is the gesture itself, so I am moving it into Screens as pullUpAtTheEnd. That helper selects rows.getCount() - 1 instead of a fixed index, and it returns the held closing runnables. A caller that needs them can run them; this test can ignore them.

The idle notification becomes Screens.comeToRest, because the video test fires it on its own as well. One difference: this test used to drop the closing task, and now it is stored but never run. Since neither version runs it, the refresh should still show. The assertions stay the same. Exactly one toast with that text should show, which pins down that the helper triggers the load once. Once the old code is gone, the AbsListView, ShadowPausedAsyncTask and ReflectionHelpers imports are no longer used here and should be removed.